The GraphQL client object in our networking module no longer builds against the reorganised shared libraries. Analytics, AppContextHolder and ViewClickBinder now live in the common package, and ToastUtils lives in toast. The client setup still calls single-letter methods that the transport and cache builders do not have. It also passes callbacks under names the query helpers no longer accept, and reads the HTTP response info from the execution context in a way that no longer resolves. The module must compile again. Request setup, error handling, login-expiry handling and account-cancellation handling should behave exactly as before.

The client object takes Analytics, AppContextHolder and ViewClickBinder from appcore and ToastUtils from uikit. Sibling files in the module already take AppContextHolder from common, and Analytics is in the common package. So I'll point those three at common and ToastUtils at toast. LoginHelper stays in appcore. I could leave typealias shims under the old packages instead, but that keeps dead package names alive and the other files are already moving, so I'll fix the imports directly.

The builder code calls builder.U(...) with the OkHttp-backed transport and httpCache.Y(serverUrl). Neither name exists on the Apollo builders. What they clearly mean is setting the network transport on ApolloClient.Builder and setting the server URL on the transport builder. I'll call networkTransport and serverUrl. Analytics.transportBuilder now returns an HttpNetworkTransport.Builder (nullable), and serverUrl is what that builder exposes. I still need to check that the value named httpCache really has that type at this point. The cache directory ("apolloCache") and the 10 MB limit stay as they are.

The query call passes dataCallback and loadingCallback. The helpers it reaches take errorCallback, reportErrorCallback and completeCallback. The report callback receives the response's error list. The complete callback receives response.hasErrors(), so a false value means a clean response. I'll rename both arguments and leave the lambda bodies untouched, because their meaning already matches. The error-list handler strips the emoji characters and compares against "用户未登录". The completion handler hides the placeholder only on false. One thing is unclear to me: that completion handler probably sits behind an async path where the loading dialog is dismissed on every call, and renaming it must not change that.

For account cancellation, the code reads executionContext.get(HttpInfo.KEY). In Apollo 3 the HttpInfo companion object is itself the context key, so it becomes get(HttpInfo). The "sign" header lookup still falls back to an empty string when the header or the context is missing. Other call sites probably use HttpInfo.KEY the same way and need a look.

A test should pin down three things. First, a response with errors feeds the report callback before completion. Second, the placeholder is hidden only when hasErrors is false. Third, the cancellation message yields the sign header value, or an empty string when it is absent.